drainInput copies its input into an okio.Buffer by calling an unclear helper, B_2.e, that is imported under an opaque name. Readers cannot tell what the call does. The function should state its intent plainly by using the standard Ktor channel-copy operation, with unchanged behaviour.

Today drainInput wraps its input in use, so the input is closed even when the copy throws. Inside that block it calls B_2.e(it.a, buffer, Long.MAX_VALUE), and the Long.MAX_VALUE limit means everything is copied. The helper's name says nothing about what it does. From its shape, a channel plus a destination plus a byte limit, it is probably Ktor's copyTo extension on ByteReadChannel reached through an unclear alias. I want to call it.a.copyTo(buffer, Long.MAX_VALUE) directly and import io.ktor.utils.io.copyTo in place of B_2. I should first confirm that the overload accepting an okio.Buffer resolves. Keeping the same limit and the same use block keeps behaviour unchanged.

The same cleanup is happening elsewhere: the Logging plugin and FastOutSlowInEasing now get their real names. Once this call is updated, I should check whether anything else still imports B_2. A test should drain a channel holding a known payload and check that the buffer matches it exactly. A second test should check that the input is closed when the copy fails.